Two bugs need fixing. File existence and directory checks that take a separate path and file name give wrong answers when the path has no trailing separator. URL downloads also break when the server sends no Content-Length or a wrong one. Both checks should work whether or not the separator is present, and downloads should read the whole response body whatever length the server reports.

Today `fileExists(String, String)` and `isFileDirectory(String, String)` build the path by joining `path + fileName` as plain strings. If the caller leaves off the trailing separator, the result is something like "dirfile", and the check runs against a file that does not exist. Building the path with `new File(path, fileName)` puts the separator in only when it is needed. Both methods then call the `File` overloads, which I expect already exist next to the `String` ones. That needs a quick check. The null guards on path and fileName stay as they are.

In the download code, the buffer is sized from `getContentLength()`, and then `readFully` fills it. When the server sends chunked data, the length is -1 and the array allocation throws. If the header overstates the length, `readFully` hits EOF, and if it understates it, the extra bytes are dropped. Reading the whole stream with `IOUtils.toByteArray` avoids all three cases. I then set `contentLength` to the real size so the debug log stays correct. The file also needs the commons-io import. A test should cover a path without a trailing separator, and a response with no Content-Length header.